The photo-list adapter is driven through unclear one-letter calls such as `v`, `b`, `k`, `s` and `c` in the movie fill step and the other ticket screens. They should use the adapter's readable names so the photo code is easy to follow and safe to maintain. Photo-slot behaviour must stay the same.

Today `MovieFillEntityCoroutine` fills the photo grid by calling `photoAdapter?.v(...)` in three places. It passes one blank entry when `photoListJson` is blank or parses to an empty list. Otherwise it passes the parsed list, with a trailing blank appended when there are fewer than five photos and the last entry is not already blank. The name `v` says nothing, and the same letter-style calls appear elsewhere. In the milk picker `b` is read as the data list, while in the fragments `b(...)` registers child click ids. That overlap is what makes the code misleading.

I'm replacing each call with the adapter's readable member that does the same job. These are `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, `addData` and `data`, used across the movie, train, milk, invoice and concert code. Nothing else about the flow changes, and the blank-slot rules stay exactly as they are now. Any remaining files with the old calls still need a look. A test should pin down the three fill results: one blank slot for blank JSON, one blank slot for an empty array, and one trailing blank only below five photos.